MediaRenderer builds against the wrong library and opaque types. It imports renderer classes from androidx.media3 instead of the androidx.media2 ExoPlayer package the rest of the module uses. Its supertype and its getMediaClock return type are unclear names, fv4.b and ClockHolder. The interface should compile against the real media2 ExoPlayer types so renderers plug into the player correctly.

Right now MediaRenderer pulls RendererConfiguration, SampleStream and RendererCapabilities from androidx.media3.exoplayer. It extends fv4.b, and getMediaClock returns ClockHolder. Those names are unclear and don't line up with the media2 ExoPlayer API that the renderer is meant to implement. I'll point the three imports at androidx.media2.exoplayer.external instead. The player delivers messages to renderers, so the interface should extend PlayerMessage.Target. getMediaClock should return MediaClock from the util package, and it stays @Nullable5. I won't keep the media3 imports and adapt them, because mixing the two packages would leave types that cannot be assigned to each other.

The same cleanup is happening in sibling files, where opaque annotation and Glide types become their real names. Every implementer of MediaRenderer probably still needs a look. Anything that returned ClockHolder or relied on fv4.b methods must now match MediaClock and PlayerMessage.Target's handleMessage signature. A compile of all implementers is the main check, and a test could confirm that a renderer is accepted where a PlayerMessage.Target is expected.